The shared test base can only drag a finger vertically, so no test can swipe the horizontal instrument row on the certified-teachers screen. That leaves a real bug uncovered: after a swipe of that row, the header's instruments and the list keep taking focus from each other at every frame, and the screen never settles. Tests need a way to swipe sideways and release the finger while it is still moving, so the row flings on. They also need a way to tell whether the screen comes to rest or keeps relaying itself out.

Today `drag` takes a view and two fractions of its height. It sends DOWN, MOVE and UP events down the vertical centre line, and its x is always `r.exactCenterX()`. It pauses 50 ms between moves, and 500 ms after the last move so the finger stops before lifting. It waits another 500 ms at the end. That suits a slow scroll, but the focus bug shows only when the instrument row is flung. A fling needs a horizontal path, short gaps between moves and no rest before the UP.

I'll keep the one event loop and move it into a private `drag` overload with a `sideways` flag. The public `drag` passes false, so vertical drags keep their exact timing. `dragSideways` passes true. Sideways, the fractions apply to the width from `r.left`, and y stays at `r.exactCenterY()`. Moves are 10 ms apart, and there is no pass after the UP or at the end. Copying the loop into a second method would let the two drift apart, so one loop with a flag is better. The caller decides what happens after the finger lifts, because the test must check settling before any frames run.

For that check I'll add `settles()`. It runs the main looper's tasks one at a time and returns true as soon as `getNextScheduledTaskTime()` is zero, meaning nothing else is scheduled. After 500 tasks it returns false. A plain `pass` cannot fail on a loop that never ends, so the bounded count is what turns the endless relayout into an assertion. If the check fails, the caller should stop the loop, for example by clearing focusability, so the host can finish. The test also needs to put the instrumentation into touch mode, since focus behaves differently there. It should then confirm that each pick filters the list and each reused row shows only its own teacher's instruments.